The address-information binding casts its observed fields to the unclear types `a0.r.z` and `a0.r.x`. So it cannot be read, and it is harder to keep in line with the lifecycle library it actually works with. The fields are towns, cities and formValid. These casts should use the real LiveData types, so that the binding reads like the other screen bindings and can be kept alongside them.

Today the field-change handler in FragmentDashboardAddressInformationBinding switches on the local field id. Id 0 is towns and id 1 is cities, and both are cast to `a0.r.z`. Id 2 is formValid, cast to `a0.r.x`. Any other id returns false. Inside each branch, a property id other than 0 returns false. Otherwise the matching dirty bit is marked and the handler returns true. The casts are never used for anything beyond naming the local. Still, the unclear names hide what the objects are. In the sibling bindings I am updating for the epin confirmation, IBAN input, invoice discount and phone number screens, the same pair lines up consistently, with `a0.r.z` as `MutableLiveData` and `a0.r.x` as `MediatorLiveData`. So I replace `a0.r.z` with `MutableLiveData` and `a0.r.x` with `MediatorLiveData`, and import both from `androidx.lifecycle`.

The control flow stays exactly as it is: the same id checks and the same dirty bits. It is purely a type-naming fix. The risk is a ClassCastException at runtime if the view model hands in a different LiveData subclass for these fields. That needs a check against the view model's declarations, since formValid is probably a MediatorLiveData and towns and cities probably MutableLiveData. A test should fire a change for each of the three fields with property id 0 and check that it returns true and marks its bit. It should also check that a nonzero property id, or an unknown field id, returns false.